The HipChat email submission in EmailSubmitDialogListener builds its Retrofit client with a call adapter factory under an odd, unclear name instead of the standard Retrofit RxJava adapter factory. It should use the regular RxJava call adapter factory so the message request keeps working, stays readable, and lines up with other code that is moving to standard library names.

Right now, when the user submits an email, the listener clones the shared OkHttpClient and adds the HipChat interceptor. It then builds a Retrofit instance with RxJavaCallAdapterFactory2.create(), the HipChat base URL, the FlipboardManager callback executor and a JsonConverterFactory. It creates HipChatClient.HipChatNetwork and wraps the messageUser call in an Observable. The suffixed factory name is unclear, and other code is being moved off odd names onto the real library types, as with the zxing IntentIntegrator. So I want this call site on the regular retrofit.RxJavaCallAdapterFactory.

I'll change only the import and the factory reference. The builder chain and the Rx pipeline stay as they are: subscribeOn io, map through EmailCallExecutor, observeOn the Android main thread. Any other place that still refers to the suffixed factory probably needs the same swap, and I still need to check that RxJavaCallAdapterFactory is on the classpath with a matching create(). A test should confirm that messageUser still returns a type the adapter supports, so Retrofit can create HipChatNetwork without an error.